The GraphML update code reads and writes node and edge label text by casting yWorks label objects to their generated implementation classes in the `impl` package. This ties our code to XMLBeans internals: if a label object comes from another implementation, or the generated `impl` classes change, the cast fails at runtime. Label text should be read and written through the public label types only, with unchanged results.

In `UpdateGraphML`, when an edge or node has more than one label, the code sets the first label's text color through the public array accessor. It then casts that same element to `EdgeLabelTypeImpl` or `NodeLabelTypeImpl` only to call `setStringValue` with the model element's name. The label interfaces are probably generated XMLBeans types for simple content, so they most likely already expose `getStringValue`/`setStringValue`. That would make the cast unnecessary and a source of a `ClassCastException` if the runtime hands back a different implementation. I'll call `setStringValue` directly on `getEdgeLabelArray(0)` and `getNodeLabelArray(0)` and drop the two `impl` imports. The `length > 1` guards stay as they are.

The same pattern exists in `CreateGraphML`, where labels are built, and in `ParseGraphML`, where label text is concatenated with `getStringValue`. Those need the same cleanup so that no class imports from the `impl` package anymore. A test should round-trip a model through create, update and parse and check that edge and node label text comes out identical. It should also cover the multi-label case, where the first label gets both the new color and the new name.